The image-track screen for a car no longer matches the callbacks it implements. Its location callback and its save-result callbacks use old method names, so the `@Override` methods do not line up and the screen fails to build. Callers should reach the existing save-failure, save-success and location-failure behaviour again, without any change in what the user sees.

The activity implements a view contract from the TraceImage family and passes an anonymous LocationTracker.LocationCallback. The failure handler shows the error with showCompatTips(errMsg, 3) and keeps the screen open with the images, so the user can retry. The success handler dismisses the progress dialog and shows "保存成功". The location-failure handler is empty, and the address goes out as null. These methods are marked `@Override` under onLocationUnavailable, onSaveFailed and onSaveSuccess. The contracts now use onLocationFailed, showUploadResult and showUploadDone, so the annotations no longer resolve.

I will rename the three methods and leave their bodies as they are. I will not add adapter methods or keep the old names beside the new ones, because that would leave dead callbacks. The name showUploadResult is a little unclear, since it only carries the error message. I will keep it anyway, because the contract decides it. A check should confirm that a failed save still keeps the images, shows the tip and allows a retry. It should also confirm that a successful save still dismisses the dialog.